The playlist dialogs and list fragments call fragment framework methods through short, opaque names such as o(), g, n(), t(), W(), v() and o0(). That makes it hard to tell what they do. Make them use the standard fragment API names instead, with the same behaviour, so the code can be read and maintained.

In CreatePlaylistDialog, onCreateDialog-style code builds the dialog builder with o(). The input callback also returns early when o() is null, and it reads the "song" parcelable from the field g. Judging by how they are used, o() is the host activity and g is the arguments bundle. The other fragments use the same pattern: n() sets arguments, t() gets them, W() checks whether the fragment is added, v() gives the context and o0() tears down the view. I'll switch these to getActivity() and getArguments(). That keeps the null-activity guard meaningful, because the callback can fire after the dialog is detached.

This is one rename applied across several files. PlaylistPickerDialog needs to stay consistent with it. It should put "song" in with setArguments, and CreatePlaylistDialog should read the same "song" key, because a key mismatch would quietly skip the save. The overridden lifecycle methods in the other fragments also have to change to onCreateView, onViewCreated, onAttach and onDestroyView, otherwise the overrides stop applying. A test should confirm that the new-playlist flow still receives the song.